The booking time picker gets the end of a therapist's free window wrong. The last start time it offers does not match the window's close: it either offers a start that would run past the close, or it leaves out the final start that still fits. For a window from 10:00 to 22:00 on tomorrow's date, customers should see times from 10:00 through 21:30, so the last slot ends exactly when the window does.

The time-selection view model turns the backend's free ranges, which are TimeRange values in epoch milliseconds, into the list of start times the screen shows. The fault is at the closing edge of a range. It probably comes from comparing a slot's start with the range end when it should compare the slot's end, or from treating that bound as inclusive. Either way, the last offered start is off by one step. I need to recheck how the existing loop steps through a range and which bound it tests, and fix the condition there. Keeping the slot length and step as they are means the opening edge (10:00 stays first) and the worker-specific results already covered by the confirm tests do not move.

I want the check to run without driving the UI. So I call the slot computation directly through TimeSelectionViewModel.bookableSlots, giving it a day and a list of ranges, and look at each result's time label. The test builds tomorrow's 10:00 and 22:00 in the system zone with LocalDate and ZoneId. That matches how the screen turns instants into local labels, and it keeps the expected 10:00 and 21:30 independent of where the device is. I assert the first and last labels together as one pair, so a shift at either edge fails. That pins the rule that a slot counts only when it fits wholly inside the free window.